The pinyin filter in the combo box treats whatever the user types as a regular expression. Typing "." or "*" matches unexpected items, and an unbalanced bracket or similar input throws PatternSyntaxException. Typed text should match literally, as ordinary characters, in the combo box and in the sibling list and text-field filters.

In PinYinFilterComboBoxModel, each candidate item is checked by compiling filtString with Pattern.compile and calling find(). This happens in three places: against the item's own text when isCnChar holds, against each entry of allCnCharPinYinHeadChar, and against each full pinyin string from PinYinTool.getPinYin. Because the raw input becomes a regex, metacharacters act as operators, and malformed input such as a lone "[" or a leading "*" fails to compile and throws. The existing comment even documents this behaviour. I want plain substring matching, so I wrap the input with Pattern.quote before compiling.

I considered switching to String.contains, but quoting is the smallest change. It keeps the Matcher/find flow, and the code after each match stays exactly as it is. Case handling stays the same, since no flags are involved. PinYinFilterListModel and PinYinFilterTextField.resolveCnChar compile the user input the same way, so they need the same fix. Other filter classes probably do too and still need a look. A test should confirm that input "a.b" matches only the literal text, and that "[" or "*" filters without throwing.